The save code in several places is awkward to read. It creates a throwaway DateFormat instance just to call its static format method. It uses unclear names such as bm, file1–file3 and snake_case locals. It pads string concatenation with empty strings. The cleanup should make this code read clearly and follow Java conventions. Saved files, generated names and loaded paths must not change.

In SaveImageTask.saveBitmap, the code builds a `new DateFormat()` only to call `format("yyyy-MM-dd_hh-mm-ss", new Date())` on it. That method is static on android.text.format.DateFormat, so the instance does nothing and misleads the reader. SaveStickerTask has the same pattern. I'll call `DateFormat.format` directly in both places and rename the `bm` parameter to `bitmap`. The generated name stays exactly the same, including the 12-hour `hh` collision that the comment describes. Fixing that collision would change file naming, which is out of scope for a readability pass. The savedPath-before-write ordering also stays as it is.

The same cleanup applies in the other files. In FrameLoader I drop the leading `"" +` where a String operand already forces string concatenation, and rename file1–file3 to say what each holds. In GalleryLoader I move the snake_case locals to camelCase and stop copying statics into temporaries in clearCache. No behaviour should move, so the existing tests are the check. At most, a test could pin the `photo_`/`sticker_` name prefix and the format, and that asset paths like "3d/path/1/1.xml" still resolve.